Several callback branches in ReportFragmentCallback copy ReportFragment.DEFAULT_INDEX into a local variable that is never used. In one spot an otherwise empty else branch exists only to hold such a read. This clutter hides what each branch really does and should go, with behaviour unchanged.

ReportFragmentCallback switches on an index. In three places it reads ReportFragment.DEFAULT_INDEX into a local int, defaultIndex, that nothing reads. In case 1 it sits just after the cast to ArrayList. The report branch has an else block whose only content is that assignment. The default branch reads it just after casting value to User. Dropping these locals and the empty else leaves the same observable effects. It is probably a compile-time int constant, so the read most likely costs nothing and may have no side effect. I should still confirm it is a plain static final and not a getter that runs code.

I am removing the dead statements rather than turning them into something useful, because no branch needs an index here. The same pattern occurs in PathFragmentLambda, PathFragmentBinder and InsertReportClickListener (with INITIAL_INDEX), so I am cleaning those up together. A test should check that each callback branch behaves exactly as before. In particular, a null report should leave sprintReport untouched and should not call showLoading.